The coin screen activity no longer matches the code around it and does not compile. It is typed against a station-channel effect that the coin ViewModel does not emit. It also still calls helpers, intents, state fields and title-bar methods by names that have since moved or changed. I want the coin screen building and working again: task links open their target, the rule and detail links open the web page tagged as coming from the coin screen, the coin value refreshes on resume, and the title bar shows its title and right-side action. Sibling screens need the same alignment.

Right now the coin screen activity declares StationChannelEffect as its effect type. Its renderViewEffect switches on that type's ShowMessage, OpenRulePage and OpenDetailPage. The ViewModel it pairs with, UserCoinViewModel, is declared over UserCoinState, UserCoinEffect and UserCoinIntent. So the MviActivity2 type arguments cannot line up, and the class fails to compile before any behaviour is in question. The cause is simple: the activity names an effect family from another screen. The fix is to make UserCoinEffect the effect type and handle its cases in the when.

Switching the type also changes one branch. The first case is no longer a message to show. It is an OpenUri carrying a uri, and it has to be routed with the navigate extension from app.route instead of showMessage. I keep the try/catch around it, because a malformed or unroutable URI should print a stack trace and leave the screen alive. OpenRulePage and OpenDetailPage still go to AppRoutes.WebRoutes.navigate with the effect's url and the same string resources for the titles. The tracking argument on that call is now named from rather than source, as the grade and clock-in screens also pass it. The value stays "user-coin".

The rest is the same kind of drift. The logging helper I import is logI rather than logInfo. injectActivity is now called with no argument instead of being handed this. It still has to run before setupViewPager reads tabIndex; otherwise the Autowired default of 0 wins. onResume sends UserCoinIntent.ReloadCoin instead of ScreenResume. The title bar uses setTitle, setRightTitleColor and setRightTitle in place of the single-letter P, J and H calls. I keep the same resources and UxResources.textColorTitleAlt. The UserGradeActivity title bar also uses setRightTitle and setRightTitleColor, which gives me some confidence the names match.

For the state observation, observeMapped2 keeps the owner and two keys, but I pass them positionally. The second key becomes coinHandlerValue rather than coinHandler. That field matters. The ViewModel does not copy the fetched user entity into state; it only bumps a counter on each successful load, for example from 0 to 1. That bump is what makes the observer fire and call updateCoinText. The text itself is read from UserCenter.currentUser. If I watched the wrong property, the number would stop refreshing after a reload, so the key must be exactly the counter the ViewModel moves.

Another way would be to keep the old names and add aliases or adapters in the shared utilities. That would leave two vocabularies alive and hide the mismatch. The grade screen is moving to the new names: navigate, from, property-style UxResources, and named title-bar setters. Doing the same here keeps one set of calls across the screens. I still need to check every UserCoinEffect case so the when stays exhaustive. If the sealed type has more cases than these three, the build will say so.

A test should pin down a few things. An OpenUri effect leads to navigation, and a failing one does not crash. The rule and detail effects reach WebRoutes with from = "user-coin" and the correct title resources. Resuming the screen dispatches ReloadCoin. A successful coin load, which only changes coinHandlerValue, triggers a coin-text redraw. And tab_index must still pick the starting tab, which confirms injection ran before the view pager was set up.